Several test classes each open the download dialog by hand with the same steps: build it on a screen, set the URL, show it, and type a name into the name field. When the dialog's setup changes, every copy has to be edited, and the copies already differ slightly. The tests should share one way of opening the dialog.

In RunApp the test builds a ConfigureDownload on the screen, calls setUrl, shows it, casts the R.id.name view to EditText to type the name from the "name" system property, and then clicks R.id.download. DownloadTest, AppTest and DownloadManagerTest repeat the same sequence with small variations. Some skip setUrl and some skip typing a name. Device already collects test helpers such as registerFreeSpace and deliverServiceIntents, so I am adding one static helper there that takes the screen Activity, the URL and the name and returns the shown dialog. Callers can then chain findViewById or play on the result.

With the helper in place, RunApp no longer needs its EditText or ConfigureDownload imports. Callers that never set a URL or name need care. AppTest passes null for the URL, so setUrl(null) probably has to behave like leaving the URL unset, and that still needs a look. Callers that typed no name pass "", which should match an empty field. The existing assertions on toasts, downloads and getFileName must still pass unchanged.